When an assessment's answers are loaded, the answer items inside each category come back empty. Each record's detail list should hold every answer the server sent for that category, in the order sent. Without this, the answer screen has nothing to display or save.

In the JSON constructor of AsesmenDetailList, the parsing loop walks a fresh, empty JSONArray rather than the record's "details" array, so no AsesmenDetailJawab is ever built. After the loop it still adds the last value of asesmenDetailJawab to details. That value is always null, and it is added to a details list that this block never creates. If details is still null at that point, the add probably throws, and the JSONException catch does not handle that.

I plan to read obj.getJSONArray("details"), create a new ArrayList for details before the loop, and add each parsed AsesmenDetailJawab inside the loop, so every element is kept and the order is preserved. If "details" is missing, the catch only prints the message, and details is still whatever it was before the throw. A test should parse a record with several details and check both the count and the order. JawabLoader and AsesmenDetailActivity read getDetails() per record, so they probably depend on this.